The composable content classes in this UI module depend on a scattered set of helper types. The same concept is imported from different packages depending on the file: the node-helper object comes from helpers, composenode or nodehelper. Member names also differ between call sites, for example setLocalMap versus SetResolvedCompositionLocals, and center versus Center. Because of this, the classes no longer line up with a single node-setter, helper, composer and alignment API. The appeal-content composable should be brought in line with that one API, with the same rendering behaviour as today, so the module builds consistently.

AppealContent is one stateless composable per kind, and invoke branches on kind. One branch opens a reusable layout node and fills it in. It reads the composite key hash and the current locals, then materializes the row modifier and picks a node factory. Next it sets the measure policy, the locals and the modifier, and it updates the key hash only when the composer is inserting or the remembered value differs. That node stays open while two Texts are emitted as its children. Today it reaches all of this through ComposeNodeSetters with capitalised members (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier), a runtime.Composer, ui.AlignmentCompanion, ui.ModifierComposer, and a ComposableFunction interface.

The neighbouring content classes are moving to one shared surface, so this file has to match it. That surface is node.NodeOps with camelCase members (constructor, setMeasurePolicy, setLocals, setKeyHash, setModifier), helpers.ComposeHelpers, ui.ComposedModifiers, androidx.compose.runtime.Composer and androidx.compose.ui.Alignment. Where the other files implemented ComposableFunction, they now implement Function3<Any?, Any?, Any?, Any?>. I could rewrite every call site against the new type names. Instead I'll import the new types under aliases that keep the old local names (ComposeNodeSetters, ComposeNodeHelper, ModifierComposer, AlignmentCompanion), as the sibling files do. That keeps the body readable and limits the edit to imports and member names. The invoke signature already takes three nullable arguments and returns Any?, so switching the supertype to Function3 needs no change to the method itself.

Behaviour must not shift. The set calls need to keep the same order: measure policy, then locals, then the key-hash check, then the modifier. The inserting-or-changed condition on the key hash stays exactly as it is. Mapping SetResolvedCompositionLocals to setLocals and SetCompositeKeyHash to setKeyHash has to point at the same setters, and I should confirm this in NodeOps rather than assume it. Other branches of this file that use AlignmentCompanion or BoxLayout members probably need the same capitalisation fixes the siblings needed, such as Center and TopStart. I'll check every remaining reference to the old names. The composer property names used here, compositeKeyHash and currentCompositionLocalMap, also need checking against androidx.compose.runtime.Composer, since the sibling files call compoundKeyHash and currentLocalMap() on theirs.

For testing, the main thing is that the module compiles once the old types are gone. Beyond that, a composition test for the row branch should confirm three things: one layout node is emitted with both Texts as children, its modifier and measure policy are applied, and recomposing with an unchanged key hash does not rewrite it.